In `MailIndex.getSort`, the cast mail entry is held in a cryptic local named `maie`, which makes the sort logic harder to read than it should be. The variable should get a descriptive name, and sorting by date, address and title must behave exactly as it does now.

`getSort` casts the incoming `IndexEntry` to `MailIndexEntry` and stores it in `maie`. It then branches on the private setting `getSortMailBy()`. For "date" it returns the iCal form of the entry's date. For "address" it returns the sender when `isReceived` is true, otherwise the recipient. For anything else it falls back to `super.getSort`. The abbreviation `maie` is unclear, so I'm renaming it to `mailEntry`. This matches the naming cleanup going on elsewhere, such as `startDay` becoming `endDay` where it actually holds the end date.

The change is purely local. The variable is scoped to this method, and the branches, the string comparisons and the fallback all stay exactly as they are. Nothing outside the method can refer to it, so no callers need updating. No new test is really needed. Any existing sort-order tests for date, address (received and sent) and title should still pass unchanged.